Changing the avatar on the personal page has two faults. When the storage-permission request is interrupted and Android reports it with no results, the page acts as if the permission were granted and opens the image picker anyway. The SettingActivity share flow already treats an interrupted request as granting nothing, and this page should match. Also, when a photo is taken with the camera inside the image selector, the returned selection should hold that photo exactly once, not a duplicated or malformed list. Both behaviours need tests so they stay fixed.

Tapping ivHeader in PersonalActivity asks for storage permission and opens ImageSelectorActivity for a result once it has that permission. The matching fix in SettingActivity shows the pattern: its result check started from hasPermission = true and only flipped to false inside the loop over grantResults. An empty array from an interrupted request therefore counted as success. PersonalActivity's onRequestPermissionsResult probably has the same shape, so it goes on to start the picker. The fix is the same as in SettingActivity: only a non-empty grantResults in which every entry is granted counts as permission. Anything else takes the denied path. I could special-case the empty array in a separate branch instead, but that splits one rule into two places, so I won't.

For the camera, ImageSelectorActivity's capture callback (the method named a, which takes the photo File; the name is unclear) should finish the activity with a result list under SELECT_RESULT_KEY holding only that file's absolute path. The current path probably adds the photo to the selection and then adds it again when it builds the result, or returns it along with leftover selections. I need to check that code before changing it, and check that the gallery path still builds its list the way it does now.

The first test pins the permission case. It starts the page and clicks the header. It takes the pending PermissionsRequest and discards the activity-for-result Robolectric records for the request itself. Then it delivers empty permission and result arrays. It asserts that no further activity-for-result was started and that the latest dialog is still showing; that dialog is probably the denial or choice dialog. The second test grants READ_EXTERNAL_STORAGE and opens the selector through nextForResult. It feeds a file from the app's files dir through a. It asserts that the selector is finishing and that the result list equals a single-element list of that path, which rules out duplicates.